In the level-complete screen of AncientBulletWarLevelCompeleteActivity, the score layout code uses two float variables named x1 and x2. Only trailing comments say which score each one positions, and x1 belongs to the stored score while x2 belongs to the current score, which is easy to get backwards. Give them names that say which score's X position they hold, so the layout is readable and harder to mix up. Behaviour must not change.

The code picks a horizontal position for each of the two score texts before creating them at y 335. A stored score of exactly 0 gets 220, up to and including 10000 gets 200, and above 10000 gets 190. The current score follows the same rule with 810, 790 and 780. The catch is the names: x1 is the stored score's position and x2 the current score's, and the Text calls pass x2 to currrentScoreText and x1 to storedScoreText. Anyone editing the thresholds or swapping columns has to keep checking the end-of-line comments. I'll rename them to storedScoreX and currentScoreX. Those names mirror storedScore and currentScore, so the end-of-line comments are no longer needed.

This is a rename only. Every condition, value, the y coordinate and the attach order stay as they are. I'll leave the misspelled currrentScoreText alone, since renaming it probably touches code elsewhere and would widen the change. The only risk is a missed reference or the values getting swapped. A check should show 0, 5000 and 25000 still placing the current score at 810, 790 and 780 and the stored score at 220, 200 and 190, with negatives still taking the middle value.